The code refers to the Kotlin runtime and coroutine library types by short, unclear names such as Q4.B_2, F.f_2, U4.d_2 and y6.C_2. A reader cannot tell that these mean Unit, the Result helpers, Continuation or CoroutineScope. We want these references to use the real fully qualified Kotlin names across the affected files, so the code can be read and maintained.

In DisposableResource, the dispose path for the activity-launcher case holds a local typed Q4.B_2 and sets it to Q4.B_2.a after calling b(). That is really kotlin.Unit and its INSTANCE. In the future-backed case, F.f_2.m(e) wraps a caught Throwable into a failure value, and the comment names that helper too. Changing these to kotlin.Unit and kotlin.ResultKt.m leaves behaviour the same: the null check still decides whether to return, and the Q4.n_2 instanceof check still filters failures before d() runs. Q4.n_2, d.a_2, f.g_2 and O.d_2 stay as they are, because I am not certain what they map to.

The same renaming is needed in the coroutine classes. They become SuspendLambda/Function2, Continuation, CoroutineScope, CoroutineSingletons, and ResultKt.throwOnFailure in place of F.f_2.D. Each file has to be renamed consistently so it still compiles. A build plus the existing dispose and decode tests should confirm behaviour is unchanged, especially that a failed future releases nothing.